When the timer activity first opens with the battery already above the low threshold, it quietly flags the battery as too high and tells the user nothing. It should show a "Battery too high" dialog and status text, and start no run. The Start and Stop buttons also do nothing when tapped, so users cannot begin or end a timing run from the screen.

In the battery receiver, the first-run branch checks whether level is greater than level_low and sets batteryTooHigh, but it does not tell the user. I plan to call a helper there, showTooHigh, that opens the not-ready dialog. Its message is built from test_not_ready_message using the low and high thresholds. The helper also writes "Battery too high" into textView5. recording has to stay false so that no run begins. The Start and Stop buttons probably have no click listeners attached in onCreate, so mStartListener and mStopListener are never reached. I will set both listeners next to the other view setup, before getPrefs.

The tests should pin down three things. The first: with the start level at 50, the dialog title, the formatted message with 20 and 80, the status text, and recording being false. The second: pressing Start reads the battery right away, so textView3 shows "18 / 100" and textView4 shows "USB Power" for plugged value 2. The third: pressing Stop ends the run, leaves recording false, and shows the "Charge complete" dialog. The existing unplug test should keep passing.